The Javadoc on some Robolectric tests starts with journey labels such as "J31:" and "J32". Readers who do not know those internal codes learn nothing from them. The comments should open straight with the scenario, with the booking references and descriptions left as they are, so each test reads clearly on its own.

In AddBuyerDetailsTest, the class Javadoc opens with "J32:". The comment on draftSavedAgainKeepsTheJointBuyersDates opens with "J32 on SR-10057:". The rest of each sentence already says what the test covers: the booking, the agent's steps and what the backend keeps. The label adds a reference outside the code that a reader may not be able to resolve. I will drop only the prefix. Where the label was followed by "on SR-10057", the sentence starts at "On SR-10057" so it still reads as a sentence.

This is comment-only, so test behaviour does not change and no new test is needed. I will not reword the rest of the sentences. The same labels appear in sibling tests, at least BookingInvoiceTest ("J31") and AddBuyerDetailsScreenTest. I will search the test sources for any other remaining J-numbers, treat them the same way, and run the suite once to confirm it still compiles.